The login flow no longer lines up with the current nullability of the API service and response types. The captcha-failure message can be null, and a missing WeChat unionId cannot be passed to signWeChat. Login should compile again and always report a non-null message without crashing.

On a failed login, LoginViewModel builds a NewCommonResponse. For account/password login the message comes from a string resource. For captcha login it comes from CaptchaLoginResponse.error_description, parsed with Gson from the error body. signWeChat receives a nullable unionId and passes it straight to newApiService.signWeChat. The declared types now probably say that error_description may be null and that signWeChat takes a non-null String, so both calls break. I could make the NewCommonResponse message nullable or add `!!`. The first pushes null handling onto every consumer, and the second turns missing data into a crash. Instead I fall back to an empty string with orEmpty() at both sites. The failure codes (-1 and -2) and the rest of the branching stay as they are. Whether Gson itself can return null here for an empty error body still needs a look.

The same API tightening affects other callers that need updating. The getUserInformation callback is now named fail rather than errCallback. The named arguments to sendVerificationCode and register are dropped in favour of positional ones. SplashActivity is reached through instance, and the members parameter becomes a List. Tests should cover two cases. A captcha failure with no error_description should yield code -2 and an empty message. signWeChat called with a null unionId should send an empty string and not fail.